The wizard panels still use the default field names the GUI builder gave them, such as jTextArea1, jTextArea1a, jTextArea2, jLabel1 and jTextField1. In the save file library panel, nothing in those names says which text area is the intro, which explains transfer-only mode, and which holds the save-file help that is enabled and disabled with the checkbox. Anyone maintaining the panels has to trace the layout code to find out. I want these fields to have names that describe their roles, across the wizard panels, so the code can be read directly. Behaviour and layout must not change.

SaveFileLibraryWizardPanel holds three HSJTextArea fields. jTextArea1 is filled from the "Text" message with the destination library and sits at grid row 1. jTextArea1a holds "Texta" at row 2. jTextArea2 is at row 4 below the save-files-only checkbox, gets its text from "save-file-help", and is enabled and disabled together with saveFileLibLbl and saveFileLibrary. That toggling happens in both the item listener and the enable routine near the end of the file. The code works. The trouble is that the names carry no meaning, and the "1a" suffix only shows that an extra area was squeezed in next to the first.

I plan to rename them by role. jTextArea1 becomes introTextArea, because every panel opens with this kind of explanatory block under the header. jTextArea1a becomes transferOnlyTextArea, since its text sits just above the save-files-only checkbox and probably describes the mode where files are only transferred. I should check the "Texta" resource to make sure that name fits. jTextArea2 becomes saveFileHelpTextArea, which matches its message key.

I could add comments next to the old names, or pull the repeated opaque/editable/wrap setup into a helper. Comments would drift out of date, and a helper would touch behaviour for no gain in readability. A plain rename of private fields changes nothing outside the class. It also keeps the gridBagLayout1 constraints and every setter call as they are, so the layout cannot shift. I'll leave gridBagLayout1 with its current name, since it is the only layout in the class.

For consistency, the sibling panels get the same treatment. In FileInfoWizardPanel, jTextField1 becomes fileNameField, jTextArea1 becomes introTextArea and jLabel2 becomes fileLabel. In GuiInfoWizardPanel, jTextArea1 becomes introTextArea. In UserInfoWizardPanel, jLabel1 and jLabel2 become userProfileLabel and passwordLabel, and the text area becomes introTextArea. Using introTextArea in every panel makes the shared pattern easy to spot. The other panels in the package probably have similar fields, and I should look at them too.

All of these fields are private, so the compiler will catch any reference I miss inside each file. Reflection or resource lookups keyed on field names could break without a compile error, but the resource keys here ("Text", "Texta", "save-file-help") are independent of the field names, so those should be safe. I should still search the project for any string use of "jTextArea" to confirm nothing looks the names up. The FileInfoWizardPanel chooser callback writes into jTextField1, and that line must follow the rename. The same goes for the enable toggles in the save-file panel. Missing one of them would leave a stale reference, which will not compile.

Since behaviour should not change, a test should pin down that behaviour rather than the names. After setSelectedProperties, the help area's text should come from "save-file-help" with the destination library, and the intro text should come from "Text" with the same library. Clearing the save-files-only checkbox should disable the label, the combo box and the help area, and reset the selection to the destination library. A layout check that the components keep their grid rows from 1 to 4 would also catch any accidental swap between the renamed areas.